Paged browsing of a remote media source returns the wrong items for any page after the first. A request for a later page asks for an end position that ignores the starting position. Browsing with a nonzero start should return exactly the requested window of items.

Right now the browse path builds a BrowseRequest with startPos and requestedCount - 1. The existing comment treats that fourth argument as "count minus one". But BrowseRequest takes an inclusive finish position, not a count. That only works when startPos is 0. A request for startPos 10 and requestedCount 10 currently asks for 10 through 9, which is an empty or inverted range, instead of 10 through 19. The fix is to pass startPos + requestedCount - 1 and to correct the comment so it describes the finish-position meaning.

Edge cases: a requestedCount of 0 now gives startPos - 1, one before the start. How BrowseRequest and networkManager.browse handle that still needs a look. A test should pin down that start 0 with count 10 gives a finish of 9, and that start 10 with count 10 gives a finish of 19.